Composable lambdas such as the diagnostics data row take a composer typed as `IntrinsicMeasureBlocks$VerticalMaxHeight$1$1` and call it through meaningless method names like `IconCompatParcelizer` and `MediaSessionCompat$QueueItem`. That makes the skip and recomposition logic very hard to read or check. The row content, and the other composable lambdas that use the same composer, should use the real Compose runtime `Composer` API so the code reads plainly.

Right now `DataRowContent` implements a three-argument function type whose middle parameter is `IntrinsicMeasureBlocks$VerticalMaxHeight$1$1`. In `invoke` it computes `dirty`: if bits 0xe of `changed` are clear, it asks the composer whether `scope` changed and merges in 4 or 2. It then skips the row when `(dirty and 0x5b) == 18` and the composer allows skipping. The calls are `IconCompatParcelizer(scope)`, `MediaSessionCompat$QueueItem()` and `PlaybackStateCompat$CustomAction()`. Their names are unclear, but they line up with `changed`, `skipping` and `skipToGroupEnd` on `androidx.compose.runtime.Composer`. I'll import `Composer`, change the function type and the parameter, and switch to those members. I'll leave the bitmask logic exactly as it is.

A local alias would be less work, but it would keep the unclear names spread through the code. The same swap has to happen everywhere the composer type is used. That includes `AppTheme`, where `startRestartGroup` and `consume` also appear, plus `DiagnosticsSectionContent` and `PagerContentLambda`, which also use `startReplaceableGroup`, `applier`, `startReusableNode`, `inserting` and `createNode`. Because the function types change, every caller and lambda passed in has to match. A test should pin that an unchanged row is skipped and a changed `scope` runs the body.